The date picker for live trains limits its range with a bare numeric calendar field, 5, and needs a comment to explain that this means the day-of-month field. The code should state its intent on its own, without a lookup or an explanatory comment, and still allow exactly the range from two days ago up to tomorrow.

Right now the click listener builds two Calendar instances. On the first it calls set(5, getTime().getDate() - 2) and on the second set(5, getTime().getDate() + 1). The results become the DatePicker's min and max dates. Field 5 is Calendar.DATE, and part of a comment exists only to say so. That is fragile, because a reader has to trust the comment. The fix is to pass Calendar.DATE itself and shorten the comment so it no longer explains the number. The same cleanup of magic numbers into named constants is happening in sibling classes, such as visibility values and key codes.

I could rewrite this with calendar.add(Calendar.DATE, -2), which reads better. But I'm keeping set and getTime().getDate(), the deprecated Date call, so behaviour stays exactly the same. The comment about lenient rollover at month ends stays true. On the 1st, minus two lands on the second-to-last day of the previous month, and on the last day, plus one rolls into the next month. A test should pin those boundaries: on the 1st and on the last day of a month, check the computed min and max millis.